Accepting a device that has already reported to the device manager replaces it with a brand-new device object. Everything it had built up is dropped, listeners get a second ARRIVED for a device they already know, and applications silently swap their copy without any GONE. Accepting a known device should keep the existing device and its subscriptions and tasks, and announce ARRIVED only for devices that are really new. Separately, the configuration file streams are left open when saving or loading fails. They should always be closed.

Today `addWhiteListedDevice` returns early only when the MAC is already on the whitelist. Otherwise it adds the MAC to the whitelist, constructs a fresh `ManagedDeviceImpl` and puts it into `managedDevices`, overwriting whatever was mapped there. It then notifies applications if the MAC is accepted, fires `notifyMappingChanged` with ARRIVED and fires `notifyDeviceChanged` with LOCAL. The comment even states the replacing behaviour. So a device can start up and be put into the map before anyone accepts it, which is the case the new lifecycle test exercises with `device.send(manager, device.startup())`. When it is then accepted, it loses its object identity and state. Anyone holding the earlier `ManagedDevice` now holds a stale one. Listeners see ARRIVED twice for one device, and the device's tasks are presumably rebuilt from nothing, so the next alive would provoke unneeded task traffic.

The cause is plain: being whitelisted and being present in the map are two independent facts, and the method conflates them. The whitelist guard stays where it is. After it, I look the MAC up in `managedDevices` and create and insert a device only when none exists. I remember whether the device is new and send ARRIVED only in that case, because a mapping change reason of ARRIVED is wrong for an entry that was already there. `notifyDeviceChanged` with LOCAL is still sent in both cases, since acceptance does change the device's status locally. Applications are still told through `notifyApplicationsNewDevice` when `isAccepted` holds.

The alternative the code suggests is removing the old device and announcing GONE before ARRIVED for the new one. That is more churn for listeners and still throws away subscriptions and tasks. Keeping the object is simpler and matches what a device that is merely being accepted should look like.

Applications need matching care. `ApplicationImpl.newManagedDevice` currently builds a new `ApplicationDeviceImpl` and maps it, replacing any existing entry for the MAC without GONE, as its own comment admits. Since the manager still calls it on acceptance, it has to return early when `applicationDeviceMap` already holds the MAC. Otherwise the application would get a second device and a second set of cloned subscriptions, and that comment has to lose the sentence about replacement. I should still check whether other callers of `newManagedDevice` rely on the replacing behaviour.

While I'm in this file, `saveConfiguration` and the loading path open `FileOutputStream` and `FileInputStream` and close them only on the success path. If `marshal` or `unmarshal` throws, the stream leaks until collection. Wrapping each in try-with-resources fixes that without changing the outer `catch(Exception e)`, which still turns a failed load into false. The early `return true` inside the resource block is fine, since the stream closes on the way out. The `XMLStreamReader` is still closed only on success. Closing it does not close the underlying stream anyway, so the file handle is covered by the outer resource.

The test should start a device so it is mapped before acceptance, register a device-map listener, accept the MAC, and then assert four things. The map still holds the very same `ManagedDevice` (assertSame). The listener saw exactly one ARRIVED. The application's own device still has one subscription. A following alive should produce no tasks, which shows the device's task state survived. The behaviour for a MAC that was never seen should stay as it is, with a new device and a single ARRIVED.